ExemptionClickHandler stores DeclarationListFragment.Companion in local variables typed as ExemptionGroupFactory. That declared type does not match the type of the companion field, so the handler fails to compile. The three click branches should hold the companion under its real type. Then the declaration list's buttons (activity action, QuadaVo response handling, preview) build again and behave as they do now.

In all three switch branches of onClick, the code assigns DeclarationListFragment.Companion to a local declared as ExemptionGroupFactory. The local is never used afterwards. It only comes before the checkNotNullParameter call on declarationListFragment and the branch's real work. The failure comes from the declared type: the field is probably of the nested type DeclarationListFragment.Companion, not ExemptionGroupFactory, so the assignment is rejected. I could delete the three locals, since nothing reads them. But the other click listeners and observers keep this "load companion, then null-check this$0" shape, so I'd rather keep the code consistent and change only the declared type to DeclarationListFragment.Companion.

The same mismatch appears elsewhere. DeclarationResponseObserver also types its locals as ExemptionGroupFactory, and needs the same edit so the whole module compiles. Runtime behavior does not change. The null checks, the early return when getActivity is null, and the previewClickListener-before-back-press order all stay the same. This is a type-only fix, so the main check is that the project compiles. A quick test could click each of the three branches and confirm they still do the same things.